When a workbook is saved to .xlsx, three things that the document model already holds are lost. An auto-filter on a sheet disappears. Rows it hides come back visible. Conditional formatting rules, and the highlight fill, bold and font colour they apply, are dropped. Reopening the file in Excel or in our own reader shows an unfiltered sheet with no highlighting, so the user's view silently changes on a round trip. Saving should keep the filter range and its per-column conditions, the hidden rows, and each conditional rule with its formatting, so that the reader gets them back intact.

Today the exporter writes each row as a bare `<row r="…">` and ignores `sheet.isRowHidden(row)`. After `</sheetData>` it emits only merged regions, hyperlinks and the drawing, so `sheet.getAutoFilter()` and `sheet.getConditionalRules()` never reach the file. The styles part ends after `cellStyles` with no differential formats. The reader is being taught to parse the row `hidden` flag, `autoFilter`/`filterColumn`/`filters`/`customFilters`, and `dxf` blocks with `bgColor`, `b` and font `color`. The writer has to produce exactly those shapes.

Hidden rows are the simplest piece. I add `hidden="1"` on the row start tag when the sheet reports the row hidden. One limit is that rows are only opened while iterating cells. A hidden row with no cells won't be written, so a filter-hidden empty row is only restored if the reader re-applies the filter. The test therefore calls `apply()` again after reading.

For the auto-filter I write `<autoFilter ref>` after `sheetData` and before `mergeCells`, which matches schema order. Each entry in `getConditions()` becomes a `filterColumn` with its `colId` key. `FilterCondition` needs new getters for this: `getValues`, `isBlanks`, `getCriterion1/2` and `isAnd`. A non-null value set becomes `<filters>`, with `blank="1"` when blanks pass and one escaped `<filter val>` per value. Otherwise I write `<customFilters>`, optionally `and="1"`, with one or two criteria. Criteria are stored as text like ">=3", so I split off the operator prefix against a small table and map it to the OOXML operator name. I check longer prefixes first, so "<>", ">=" and "<=" are tried before ">", "<" and "=". With no recognised prefix the operator is "equal" and the whole text is the value. The values come back lower-cased per the getter's comment. Excel compares filter values case-insensitively, so writing them lower case should be acceptable.

Conditional rules need a dxf index shared between the sheet parts and the styles part. The styles part is written separately, so at the start of `write()` I collect every sheet's rules, in sheet order, into a `dxfs` list. Each `cfRule` then uses `dxfs.indexOf(r)` as its `dxfId`. Deduplicating identical formats would save a few bytes, but one dxf per rule keeps the mapping trivial and the reader simply appends dxfs in order. `indexOf` relies on `equals`, probably identity for `ConditionalRule`, and that is what I want. I clear the list on each call so reusing an exporter doesn't accumulate entries.

Each rule becomes its own `conditionalFormatting` block, written after `mergeCells` and before hyperlinks. The type is "expression" for `EXPRESSION` and "cellIs" otherwise. `operator` is written only for `CELL_VALUE`, taken straight from `r.operator` since it is already stored with its OOXML name (for example "greaterThan"). Priority is the rule's 1-based position within the sheet, so earlier rules win. `formula1`, and `formula2` when present, are escaped. The dxf holds a `<font>` only when bold is set or `fontColor >= 0`, and a `patternFill` `bgColor` when `fillColor >= 0`. Colours are written as "FF" plus six hex digits, and the reader keeps the low six digits.

The round-trip test should build a filter with criterion ">1000" on column A and apply it. It should add a cellIs greaterThan rule with fill 0xFFC7CE and bold, then save and reload. After reading, the filtered row 5 must be hidden and row 1 visible, and row 5 must be hidden again after re-applying the loaded filter. The rule must resolve at row 1 with the same fill and bold, and no rule should apply at row 5, which is inside the rule's range but is the row the ">1000" filter hides.